The hand-written Moshi adapters import Moshi's classes under alias names. `Types` is imported as `GenericTypes`, and `internal.Util` is imported as `JsonUtil` in some files and as `JsonAnnotations` in others. The aliases hide what is really being called, and `JsonAnnotations` is misleading because `Util` has nothing to do with annotations. They also make these adapters read differently from normal Moshi adapter code. The adapters should refer to Moshi's `Types` and `Util` by their real names, and their behaviour must not change.

The adapter for `SentryBreadcrumbs` imports `com.squareup.moshi.Types` as `GenericTypes` and `com.squareup.moshi.internal.Util` as `JsonUtil`. Its sibling adapters do the same, except that some of them alias `Util` as `JsonAnnotations`, and the pending-request adapter does not import `Types` at all. The aliases are used for three things. `newParameterizedType` builds the list adapter for `SentryBreadcrumbValue`. `unexpectedNull` is thrown when `values` is an explicit null. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when the defaults constructor is looked up by reflection. Nothing in the Moshi imports these files already use is called `Types` or `Util`, so the aliases don't avoid any name clash. They only add names that have to be mapped back to the real classes, and the `JsonAnnotations` alias points the reader at the wrong idea entirely.

The simplest fix is to import the classes plainly and rename each call site. The other option is to keep aliases and make them all `JsonUtil`. That would still leave an alias that means nothing, so I won't do it. This is a pure rename. The field names and JSON names passed to `unexpectedNull` and `missingProperty` stay the same, and so do the mask bits and the constructor signature of `List`, `Int` and the marker. Because of that, `{}` still decodes to an empty breadcrumb list, and an explicit null for `values` still throws. The same edit goes into the breadcrumb value, adapters-config, VAST video clicks and pending-request adapters. Any remaining file that uses these aliases needs it too. Before I'm done, I still need to search the project for leftover `GenericTypes`, `JsonUtil` and `JsonAnnotations` references.

Compiling is the main check. Any missed reference to an alias fails the build, since that name no longer exists once the aliases are gone. The existing round-trip tests should then pin the behaviour down. They should cover an empty object decoding to defaults, an explicit null raising the named error, and a missing required key raising the missing-property error. All of these should pass unchanged.